The dialogs get shared fonts, textures and the nine-patch from GameScreen through an accessor named for ads, getAdController. They play the menu "drop" sound through getMenuController. These names do not say what the objects provide, which misleads anyone reading or extending the dialog code. I want the help screen, like the other dialogs, to reach assets and sounds through accessors whose names match what they return. Fonts, buttons, checkboxes, arrows and the drop sound on starting a game must all look and behave exactly as they do now.

Right now HelpScreen calls sc.getAdController() in several places. It passes the result to loadNinePatch, reads the description and "Nicht erneut anzeigen" fonts from it with getFont, and hands it to CheckBox, PageButton and DialogButton. startGame calls game.getMenuController().playDrop() before it starts the session and closes the dialog. None of that is about ads or menus. The first object is an asset store and the second is a sound player, and the names hide this. That is why the call sites read oddly.

I am renaming at the accessor level: getAssets for the asset holder and getSoundController for sound. This is a rename, not a change in behaviour. Every call site goes over one for one, and the values passed in stay the same. I am not adding a wrapper that keeps the old names alongside the new ones. Keeping both would leave two ways to reach the same object, and the misleading name would live on. GameScreen itself needs the new accessor names. The constructors of CheckBox, PageButton and DialogButton, and loadNinePatch in NinePatchDialog, probably need a look to see whether their parameter types or names should follow. SettingsScreen, ResultDialog and ChoiceDialog get the same treatment so no caller still uses getAdController or getMenuController. SettingsScreen also moves its Vegas cumulative score reads from getPreferences to getGameStatistics. Any other files using the old accessors have to be found and updated too, or the build breaks.

There is no edge case in the logic, because control flow is untouched. The only risk is a missed call site or a method on the renamed object that behaves differently, such as getFont against getFontOne. A test should pin down a few things. Building the HelpScreen should still create the arrows, page dots, labels and play button with the same fonts. startGame should still play the drop sound exactly once, then start the session and close the dialog.